Snackbar calls across the fragments pass a bare number for the message type: 1 for errors, 0 for information. A reader cannot tell which kind of snackbar appears without looking up what each number means. Callers should name the type so the intent is clear and mistakes are less likely.

In OrderFragment the receiver's handler for the "WEBVIEW_ERROR_LOADING_PDF" action calls showSnackBar with the literal 1, followed by the broadcast's message or the generic error string. The same literal appears in many fragments and helpers: LoginFragment, FormFragment, CartStateCollector, ShareItemResourceHandler and others. LoginFragment also passes 0 for its success message. SnackBar already offers named type constants, TYPE_ERROR and TYPE_INFORMATION, so I use those at every call site instead of defining a local constant per file. That keeps a single source of truth. An enum would mean changing the showSnackBar signature, which is more than this needs.

The values stay the same, so behaviour should not change. The work is replacing 1 with SnackBar.TYPE_ERROR and 0 with TYPE_INFORMATION, and adding the de.taltenex.view.views.SnackBar import in files that lack it, OrderFragment included. A plain compile plus a check that the PDF-load error still shows the error style is probably enough verification.